The log stores (IBG logs, network logs) name themselves through a generic "label" accessor and queue work through the old deferred-action type. They should instead expose a clearly named store-name accessor and use the suspend-effect type the rest of the store code now expects, so the log stores stay consistent with the shared store contract.

Today IbgLogsStore keeps a public `label` field set to "IBG logs" in its constructor and returns it from an overridden `getLabel()`. Its `enqueue(CoreEvent)` wraps the event in `DeferredAction(this, event, 7)` and passes that to `execute`. NetworkLogsStore follows the same pattern, and LogDataDelegate also wraps its work in `DeferredAction`. Because `getLabel()` carries `@Override`, the name comes from a parent contract, and that contract is moving to `getStoreName()`. The accessor has to follow it, or the override no longer compiles. I rename the field to `name` as well so it matches. The wrapper type switches to `app.anr2.SuspendEffect` with the same arguments, including the tag 7, so this file should behave the same.

I rename rather than keep both accessors. A leftover `getLabel()` would only invite drift between the two. Anyone else still calling `getLabel()` or reading `.label` on these stores probably needs updating too, and I still need to check that. NetworkLogsStore (tag 8) and LogDataDelegate (tag 6) get the same wrapper swap in step. A test should pin that `getStoreName()` returns "IBG logs" and that `enqueue` still executes exactly one effect carrying the event.